SwipeLayout has no way to give a child an offset. Children it builds from XML, or that are added in code, get plain size-only layout params. Callers need params that carry a child's size plus an x/y offset, and they need to be able to set the top offset directly when building them in code.

SwipeLayout's generateLayoutParams(AttributeSet) already builds a SwipeLayout.LayoutParams from the context and attrs. Since the class has no nested type of that name, the reference resolves to the inherited ViewGroup.LayoutParams. Children therefore end up with width and height only, and nothing can hold a per-child position. I'll add a nested static LayoutParams that extends ViewGroup.LayoutParams and has public int x and y fields. It needs the usual Context/AttributeSet and copy-from-source constructors, so inflation and generic conversions keep working. A three-argument (width, height, y) constructor covers the common case of placing a child at a given top. I'm giving the layout its own type instead of reusing MarginLayoutParams because an offset is not a margin, and the existing generateLayoutParams override already names a SwipeLayout-specific type.

There are some edge cases. x stays 0 unless someone sets it. The copy constructor takes only width and height from its source, not x or y. I still need to look at whether the layout overrides checkLayoutParams and the other generateLayoutParams overloads, so that foreign params are converted and not cast blindly. Probably the layout and swipe code will read y when positioning children, and that is worth checking. A test should inflate a child into SwipeLayout and assert that its params are the new type. It should also check that the three-argument constructor stores y while width and height pass through unchanged.